The activities and fragments still cast every result of findViewById to the target view type, and a few places call toString() on a String that SimpleDateFormat.format already returns. Lint and the IDE flag these as redundant, which buries real warnings. The code should be tidied so these warnings go away. Behaviour, layout lookups and the stored timestamps must stay exactly the same.

In the dashboard's setup code, each view reference (the mea_name TextView, the data, questions, school, history, syncChapters and assessments Buttons, imageView_info, the Toolbar, and the title TextView looked up inside the toolbar) gets an explicit cast around findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop these casts and leave the IDs, the order of the calls, setSupportActionBar and the "Dashboard" title text as they are.

The same pattern turns up in the close-school form, the witness form, the school list (including its popup, where the lookups go through popupview) and the no-question fragment. I'll clean those up the same way, and also remove the redundant toString() after sdf.format. This is type cleanup only. The one thing to check is that each field's declared type matches what the layout actually inflates. A wrong cast already fails at runtime with ClassCastException, and inference does not change that, so the risk stays the same. A build plus a quick launch of each screen is enough. There is no new behaviour for a test to cover.